ResetTouchRunnable and its sibling click and animation callbacks extend and implement types with unclear names (kf6, lw3, nvc) instead of the Kotlin standard types they behave as. That makes them hard to read and to pass across the Kotlin boundary. They should use the real Kotlin lambda, function and unit types, with no change in behaviour.

ResetTouchRunnable is the callback that runs when the cancel animation ends. It extends kf6, implements lw3, and returns nvc.a from invoke after calling resetTouch. From how they are used, these names are plainly the Kotlin lambda base, the zero-argument function interface, and the Unit singleton. The opaque names hide that, and they stop OyoSmartIconImageView's clickListener from being typed as an ordinary Function1 taking a View and returning Unit. I'm switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'm not adding project-local aliases, because the same pattern runs through DelayedClickRunnable, ListenerAdapter, ClickForwarder, BookingReviewAction and the binding inflaters.

Every file that still imports the old names has to move together. That includes the one-argument case (nw3 becomes Function1) and BookingBtnPresenter posting nvc.a. A remaining mixed usage would probably fail to compile, or compare unequal Unit instances. The invoke bodies and the arity passed to the super constructor stay the same. A test should confirm that the cancel-end callback still resets the touch state and returns Unit.INSTANCE.